The profession-choice dialog shown at startup calls the dialog library and the push SDK through single-letter names like a, b, l and at. These names say nothing about intent, so nobody can tell which handler runs on confirm and which on cancel, or what the push check does. The handlers should use meaningful, readable names without changing behaviour.

Right now FirstClass$6 builds its dialog with super((byte)0). It overrides a(com.rey.material.app.l) as the confirm handler and b(l) as the dismiss handler. On confirm it reads b().toString() as the chosen job tag. If at.a(context) returns true, it passes the tag to at.a(context, new ProfessionTagCallback(...)). In every case it then calls super.a. The overloads of a are what make this hard to follow. The dialog builder, the fragment type and the push manager are all being given readable names at the same time. So I have to move this class, SettingsDialogBuilder and FirstClass$4/$5 together, or they will stop compiling against the renamed library.

I am keeping the logic exactly as it is. The tag is read first. The fetch only happens when the device is registered. The super call still runs on both paths, so an unregistered device still closes the dialog. The callback only saves MESLEK_SECIMI once it succeeds. The constructor becomes a plain super(). A test should check that confirm calls fetchDeviceInfo only when isDeviceRegistered is true. It should also check that the positive and negative super handlers always run.